The test activity and the zip reader have accumulated compiler and lint noise. There are unused local variables, redundant casts on values that are already typed through generics, a temporary that is returned straight away, and empty if-blocks around skip calls. None of this changes behaviour, but it clutters warnings and hides real issues. I want the code cleaned up without altering what it does.

In performTest, deryptContent stores the result of streamTest in retval only to return it, so I can return the call directly. The JavaZipTest and viewTest click handlers declare before and after timing longs set to 0. In the parts I'm editing nothing reads them, so they are probably leftovers and the compiler flags them as unused. I still need to confirm that no later line in those handlers uses them. In the extraction loop, crrEntry is cast to ZipEntry three times even though the value comes from testContentZipEntryMap.get. Dropping those casts only compiles if that map and crrEntry are declared with ZipEntry in their types. I need to check that declaration rather than assume it.

XSyncZipFile has the same pattern. getEntry casts the result of get on a HashMap<String,ZipEntry>. The end-of-central-directory parsing wraps raf.skipBytes(6) and skipBytes(4) in if-statements whose bodies are empty, so each comparison does nothing. I'll turn them into plain skipBytes calls. That keeps behaviour identical, and a short skip is still silently ignored. Adding real validation would be a separate change. No behaviour changes, so existing tests should pass as they are. The useful check is a clean build with fewer warnings, plus an extraction run that still produces the same output files.